The code that emits layout nodes refers to the same node keys under many different names. The constructor key, the locals setter, the key-hash setter, the reuse/reconcile key and the modifier setter are spelled differently from file to file. Sometimes the holder is reached through ComposeNodes and sometimes through ComposeKeys, and the declared types differ too. That makes each call site hard to check against the others and easy to get wrong when a node is added. I want one canonical holder and one consistent set of key names, used the same way at every emission site, with runtime behaviour unchanged.

In StatePairContent, the CPU title block and the GPU title block each emit a node the same way. Each reads the key hash, the composition local map and a materialized modifier. Each then takes a ComposeKeys value from ComposeNodes.Companion and the constructor from ComposeKeys.Constructor. It calls startNode, and then either createNode with that constructor while inserting or useNode otherwise. After that it applies, in order, the measure policy from nodes.getSetMeasurePolicy(), the local map through SetLocalMap, the key hash through SetKeyHash, a reconcile step with NodeCheck, and the modifier through SetModifier.

The problem is not behaviour but naming. The same keys appear elsewhere as SetResolvedCompositionLocals, SetLocals, SetCompositeKeyHash, Reconciler, CheckReuse and Applier. The instance holder is reached as ComposeNodes.Companion, ComposeNodes.Keys or ComposeNodes.keys. The static constants already live on ComposeKeys, yet the instance is fetched from a different class. No single spelling can be searched for to find every emission site, so a mismatched order is easy to miss.

I am going with one vocabulary: the ComposeKeys singleton as INSTANCE, plus upper-case constants CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. I considered keeping the old names as aliases to shrink the edit, but aliases would keep the drift alive, and new code would pick whichever name it saw first. The key passed to reconcile gets the name APPLY_ON_DEACTIVATED, which says what it is for better than NodeCheck. Before I rely on that, I still need to confirm that it is the same setter the old name pointed to. Both blocks in this file get the identical edit, and the comments about startNode coming first and the setters applying only once the node exists stay true.

Several things must not move. The order of startNode, the inserting branch and the five setters stays as it is. Only the identifiers change, along with the declared types in other files, where NodeFactory becomes ComposeKey and Key or ComposeSlot becomes NodeSetter. The same rename has to reach ContentLambda, AppBarDefaults, ScreenRenderer and SocialButtonsContent, and probably other emission sites too. A leftover reference to ComposeNodes or to an old key name should fail to compile, so I will search the project for each old spelling once the holder itself is updated. AppBarDefaults writes the key hash only conditionally, and its condition must stay exactly as it is.

For tests, compiling cleanly is the first check. Beyond that, a test should compose StatePairContent and confirm two things. On the first pass, both title nodes are created with the measure policy, locals, key hash and modifier applied. On recomposition, the existing nodes are reused rather than recreated, and the setters still take effect. Checking the CPU and GPU titles separately pins down both blocks. A similar check on ScreenRenderer's nested rows would confirm that the node group opens and closes still pair up after the rename.